The remix tests carry their own helpers for tapping a list row and waiting on background loads, and their own way of opening the home screen online. The wallpaper and photo tests have near-copies that differ in small ways, such as whether a tap scrolls first or idles afterwards. Every test should open the home screen, tap rows and wait the same way, so a fix to one helper reaches all of them. The remix tests must still prove that the loading dialog is showing before the remix fetches answer, and that it closes when the server is gone.

This test class defines its own `tap`, which clicks the view holder at a position without scrolling to it or idling, and a `pump` that sleeps 50 ms and idles the main looper up to 100 times until a condition holds. To go online it builds `HomeActivity` directly with `Robolectric.buildActivity(...).setup()` and pumps until `remixList` has more than one item. The wallpaper and photo test classes each keep their own `idle`, `tap` and wait loop. Some of these scroll first, some idle after the click, and one is a loop with its own condition. That is the same job done three ways that have already drifted apart.

I am moving these helpers into `LauncherTest`, which already owns `launch()`, and importing them statically here. `launchOnline` there starts the manifest's launcher, not a hand-built `HomeActivity`, and waits until no spots dialog is showing rather than counting rows in one list. It also pauses `ShadowChoreographer` first. The spots dialog's animation never ends, so with frames paused they only advance with the clock and idling can finish. Once the shared `waitFor` replaces `pump` and `LauncherTest`'s `tap` replaces the local one, the private copies here and their imports can go: `Looper`, `RecyclerView`, `BooleanSupplier` and the `LauncherTest.` prefix on `launch()`.

The edge case is the first online test. It asserts that a `SpotsDialog` is showing right after the remix row is clicked, before the idea and sticker fetches answer. The photo variant of the shared tap idles after the click. If the `LauncherTest` version does the same, using it here could let the fetch results run and close the dialog before the assertion. The test would then depend on timing. So for that one click I take the row's view from a `row` helper and call `performClick()` myself without idling, with a comment saying why. I could keep a local no-idle `tap`, but that would bring back the per-class drift this change removes.

The second test starts the server, launches online, then stops the server before tapping. `launchOnline` replaces the build-and-pump pair inside the `try`, so the server is still up for the launch. After the tap, the plain `tap` is fine. Even if the failure answers during its idle, `ShadowDialog.getLatestDialog()` still returns that dialog, and `waitFor` until it is not showing passes at once. The "Connection failed!" toast and the lack of a started activity are checked as before.

Other places change with this. The wallpaper and photo tests drop their copies and use the same imports. `tapWallpaper`'s loop becomes a `waitFor` with the opposite condition: the loop ran while nothing had started and a dialog was showing, so the wait now stops when something has started, when there is no dialog, or when the dialog is not showing. The photo test's online launch also moves to `launchOnline`. I still need to check that the paused choreographer does not leak into tests that do not call `launchOnline`, since that is a static setting. Robolectric probably resets it between tests, but I should confirm.

The tests should still pin down what they did. The loading dialog shows immediately on the online remix tap and is closed once the ideas screen starts. A missing sticker list is fetched from the ideas screen. The idea image and two stickers reach `StickerActivity`, and tapping the online sticker places one sticker. With the server gone, the dialog closes with the failure toast and nothing is started.